The multi-record comparison list needs to show date header rows mixed in with record rows. Its adapter can only tell apart and render different row kinds if each row object reports which kind it is. Today neither the record row class nor the header row class does, so the two kinds cannot be laid out side by side.

Right now PkItemEventVo is a plain holder for a BodyFat, with a no-argument constructor and a getter and setter. PkItemEventHeaderVo is the same kind of holder for a timeStamp string. Neither one carries a type tag. WeightMoreDataCompareAdapter is meant to show a single mixed list of both classes, and the BaseRecyclerViewAdapterHelper multi-type approach asks each item to report its view type. So I am having both classes implement com.chad.library.adapter.base.entity.MultiItemEntity. The record row's getItemType returns 0 and the header's returns 1. I am also writing those meanings into comments so the two numbers stay matched to what the adapter expects.

I considered one wrapper class holding either a BodyFat or a timestamp. Giving each existing class its own constant type is simpler, and code that already builds these objects stays as it is. The adapter still needs checking. It must register a layout for type 0 and for type 1, and it must cast by type in its convert method. A test should confirm that a mixed list routes each item to the right layout.